In the order list, the payment countdown on unpaid orders can attach to the wrong row. Header rows shift the numbering, and new timers push existing ones out of place. Each unpaid order should count down its own remaining time, so sellers see accurate deadlines.

Today the 64770 branch of convert takes its index into countDownTimers from helper.j(). That is a holder value whose meaning is unclear, but it probably counts header rows (64769) too. So it does not match the order's place in the data. When bindOrderStatus finds no timer at that index, it creates a PayCountdownTimer and calls countDownTimers.add(position, timer). That inserts rather than replaces, so every later timer slides up one slot. The next bind for those rows then finds a mismatched timer or none at all.

I will take the index from W().indexOf(item), the row's place in the data with headers excluded, and assign with countDownTimers[position] = timer. The null check already suggests the list is sized in advance with empty slots, but I still need to confirm that, or the assignment can go out of bounds. indexOf depends on equality, so two equal items would share a slot. That needs a look. A test should bind several unpaid orders under headers and check that each row's countdown belongs to its own order.